When a location is renamed, the path names stored on the locations beneath it keep showing the old name. For example, a district under 北京 still reads 全国/北京/… after 北京 becomes 北京市. Renaming a location should carry the new name into every descendant's path, so the hierarchy shown stays consistent.

Each location stores its full path in stepinfo, such as 全国/北京/海淀区. Editing a location through editBmsLocation seems to recompute only that record's own stepinfo, from its name and parent. The descendants were built from the old prefix and are never touched, so a rename leaves stale paths one or more levels down. I still need to check the save path in the location facade to confirm where stepinfo is derived. The fix is to rewrite the descendants' stepinfo whenever a name or parent changes, probably by replacing the old path prefix in the subtree rather than recomputing each child one by one. Any replacement must match the whole path segment, so that 北京 does not also catch a sibling whose name merely starts with 北京.

The test should pin down a grandchild. It adds 中关村 under 海淀区, which sits under L_BJ, renames L_BJ to 北京市, and expects 全国/北京市/海淀区/中关村. It then renames L_BJ back to 北京, so later tests that depend on the fixture's original names are not disturbed.